The receipt list and the other screens that read the service and appointment models no longer build, because those models now expose their data through getter functions instead of properties. Call sites need to match, and the screens must look and behave exactly as before.

ReceiptAdapter reads `moreservices`, `massageLength` and each service's `title` as properties. The price already goes through `getprice()`. The models on the other side probably now offer only getter functions: `getMoreservices()`, `getMassageLength()` and `getTitle()`. So these property reads no longer resolve. The fix is to call the getters directly rather than add property wrappers back onto the models. Wrappers would duplicate the accessors, and the other adapters, the appointment fragment and the history screen are moving to getters too. That fragment also needs the callback parameters of `callApptDetail` renamed to `data` and `error`.

Behaviour must not move. The `!!` assertions on the receipt and its service list stay, so a null still throws as it does now. The length text keeps the "(N Minutes)" form using the receipt-wide value. A test should pin down that `getItemCount` equals the service list size, and that each row shows the service title, the shared length text and the dollar-formatted price.